The AEPS withdrawal screen has three small faults. Selecting text in the terms checkbox label opens the terms page by mistake. The action button stays greyed out after a failed device check, so the user cannot retry. And after a forced return to login, the app still treats the session as inside the AEPS flow. Each should behave correctly.

Three things are wrong in this activity. First, the click listener on checkbox_tv always calls openTermsPage. So when the user is selecting text in the label, the tap still navigates away. A guard on getSelectionStart() not being -1 lets text selection happen without opening the page. Second, after AppHelper.checkDevice the code greys out and disables actionButton, but it does this after the try/catch. That means an IOException also leaves the button dead with no way to retry. I'll move the disabling into the try, after checkDevice succeeds, and call enableActionButton() in the catch. I'm assuming that helper restores the button's colour and enabled state; that needs a check.

Third, goBackToLoginScreen clears user data and sets the logout code but leaves the AEPS flow flag set. I'll call setAepsFlow(false) before starting LoginActivity so a later login doesn't land in a stale flow state.

Tests should cover three cases. A tap while text is selected does not open the terms page. A checkDevice IOException leaves the button enabled. Returning to login resets the AEPS flow flag.